The log file name in initialContext is built by boxing the year into an Integer, calling toString on it, and then passing that string through String.valueOf. The result is correct but the code is hard to read and uses the deprecated Integer constructor. The name it produces must stay exactly the same.

Right now LOG_FILE starts its StringBuffer with String.valueOf(new Integer(CALENDAR.get(Calendar.YEAR)).toString()). That is two wasted steps. The Integer constructor allocates an object only so toString can be called on it, and String.valueOf then gets a String it returns unchanged. String.valueOf on the int from CALENDAR.get gives the same decimal text with no boxing. Integer.toString(int) would work too. Using String.valueOf keeps the call the expression already opens with, so the change stays small. The rest of the chain stays as it is: month plus one, day, hour, minute and second appended with no padding, then ".txt".

This is a tidy-up, not a fix. The comment already notes that names have no separators and that two set-ups in the same second collide. Those collisions are not what I am changing here. A test only needs to confirm that the built name matches the concatenated calendar fields exactly, with the year first.